Several Robolectric tests each write their own copy of code that makes a one-colour photo in external storage and simulates a finger drag. The copies drift apart in small ways. I want a single shared way to do both, so test setup stays short and consistent.

In this test class the private photo(path) helper builds a file under Environment.getExternalStorageDirectory(), creates its parent directories, and writes a 4×3 ARGB_8888 bitmap as JPEG at quality 90. The other tests repeat the same steps with small differences. Some call eraseColor, some save PNG at quality 100, and none call mkdirs. ImageEditTest also keeps its own drag routine. I am moving all of this into Host next to install(). The new Host.photo takes a path, width, height and colour, and picks PNG or JPEG from the ".png" suffix. That lets one helper cover every existing caller. I considered keeping per-test helpers with shared constants, but that still leaves the copies to drift.

Here I call Host.photo(path, 4, 3, 0) and drop the Bitmap import. A colour of 0 erases to transparent black, which is probably the same as the old untouched bitmap. The JPEG names keep JPEG at 90. PNG callers move from quality 100 to 90, which should not matter because PNG ignores quality. The existing J4 assertions should still pass without change.